RenneVikToggle's Compose calls are hard to read and maintain. The remembered-slot check compares against an unclearly named `Composer.Companion.a()`. The clickable modifier is built through an opaque `ClickableKt.e(...)` call that takes a trailing bitmask and a null. I want both expressed through readable, named Compose APIs, matching the other widgets, with the toggle behaving exactly as it does now.

Right now the toggle builds `clickHandler` inside a remember block. That block rebuilds the handler only when `onClickChanged` is set or the stored slot equals `Composer.Companion.a()`, which is the composer's empty sentinel. The handler then goes into `ClickableKt.e(actualModifier, enabled, null, null, clickHandler, 6, null)`, whose trailing `6, null` is a default-argument mask that nobody reading this should have to decode. I'm replacing the sentinel check with `Composer.Companion.getEmpty()`, which names what the comparison means. I'm moving the modifier to `UiBridges.clickable`, the helper the other widgets are switching to. I prefer it over a bare call into Compose's clickable because it keeps one call shape across files and hides the mask entirely.

The risk is in what the mask stood for. Here `enabled` is passed explicitly, and I keep passing it, so the toggle's enabled state still gates clicks. I don't copy the hard-coded `true` that another widget ends up with. The two nulls were the slots the mask left to defaults. I probably need to check that the bridge treats null there the same way, with no click label and no role. The file also needs the `bridge.UiBridges` import. A test should check three things: the toggle fires `onClick` when enabled and ignores clicks when disabled, and a recomposition with a new `onClick` invokes the new callback.